The contact address screen builds a field error for the city, state and line-1 inputs by downcasting whatever the address adapter returns to ReportingEditText. That cast is redundant noise. It would also fail at runtime if the adapter ever held other input types. The error lookups should work with what the adapter already hands back.

Right now getThemeAt, getSelectedTheme and getPreviewTheme each take addressAdapter.getInputs().get(addressPosition) and cast it to ReportingEditText before passing it to the FieldError constructor with the matching string resource. The cast exists because either getInputs() returns a list of a broader type or FieldError only accepts ReportingEditText. I want the element type and the constructor parameter to line up so no cast is needed. I'll tighten whichever side is looser rather than keep casting in three places, since a cast gives no compile-time guarantee and a wrong element type would only show up as a ClassCastException.

Other files need to change for this. The adapter's getInputs() probably needs its list typed as ReportingEditText, or FieldError needs to accept the common supertype, and I still need to check which. Any other callers of getInputs() or FieldError must keep compiling. Behaviour should stay the same: each method still picks the input at addressPosition and attaches the same error message. A test should confirm each method returns a FieldError tied to the right input and the expected string resource.